The Android issue filter view model carries a type parameter for its element type. Every caller then has to write a star projection or an `out Element` bound, as in the custom-selection presenter, the board view model and the board presenter. The parameter adds noise and makes filter lists awkward to type. Filters should be handled as one plain, non-generic type everywhere. Behaviour must not change.

`AndroidIssueFilterVm` is declared as `AndroidIssueFilterVm<T : Element>`. Its members `createElement`, `getSelectedValues` and `setSelectedValues` are typed with `T`. In practice, though, every consumer I know of holds filters as `AndroidIssueFilterVm<*>` or `AndroidIssueFilterVm<out Element>`. Examples are `selectedFilter`, `filtersProp` and `loadCurrentFilterValue` in `IssueFilterValueCustomSelectionPresenter`, `androidFilters` and `mapFilters` in `IssueBoardVM`, and `showFilters` in `BoardPresenter`. Under those projections `setSelectedValues` can't really be called with a concrete list, so the generic parameter buys no safety at the call sites and only clutters the signatures.

I'll drop the type parameter entirely rather than keep it and add typealiases. Typealiases would hide the projections but still leave the write-side methods unusable through a projection. So the base class works with `Element` directly: `createElement` returns `Element?`, `getSelectedValues` returns `List<Element>`, `setSelectedValues` takes `List<Element>`, and `createFilteredList` returns `XFilteredListState<Element>`. In this presenter the change is purely about types. `selectedFilter`, the filter property and the `forEach` lambda just lose the `<*>`. The find-by-`filterId` and keep-last-match behaviour stays as is.

Every subclass must drop its `<Foo>` and widen its overrides to `Element`. A subclass that relied on `T` will need a cast or type check inside `setSelectedValues`, and those still need a look. Compilation is the main check. A test should confirm that setting and reading selected values through a base-typed reference still round-trips for a representative filter.